Room summary queries cannot currently be narrowed by whether a room is watched. Callers such as room list sections need to ask for only watched rooms, or only unwatched ones, without fetching everything and filtering by hand. Existing queries must keep working unchanged.

RoomSummaryQueryParams carries optional filters such as roomId, isDirect, spaceId and roomCategoryFilter. A null value means "do not filter on this". Its Builder mirrors each field and passes them all through in build(). Nothing expresses a watched status, so a caller cannot ask for that subset. I add a nullable watched Boolean that follows the same convention: true or false narrows the result, and null leaves it open. I default it to null in the constructor so existing call sites still compile and behave as before. I considered folding this into roomCategoryFilter, but watched status is separate from direct, group or unread categories. A caller may want both at once, so it needs its own field.

The data class alone only carries the value. The code that turns these params into a database query still needs a look so it actually applies the filter. Otherwise watched is silently ignored. Because this is a data class, equals and copy now include watched, so two queries that differ only in watched status are treated as distinct. Tests should pin down three things: the Builder passes watched through build(), the default stays null, and querying with true, false and null returns the matching rooms.